The prenatal screens do not agree on how they call the shared prenatal helper class. The same operation goes by different names depending on the screen. Start-of-day, hiding the progress dialog, showing the rating prompt, finding the pregnancy week and date formatting each have several names. The dashboard also registers on a separate event dispatcher while sibling screens use the standard event bus. Each operation should go through one agreed helper and one bus on every screen. Day keys, dialogs and events then behave the same everywhere, and the screens build against one helper class.

Right now the prenatal dashboard registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getDefault(), guarded by isRegistered. BumpVideoFragment does the same guarded registration in onStart against EventBus.getDefault(). If events are posted on the standard bus, the dashboard's subscriber methods probably never see them. I switch the dashboard's import and both call sites to org.greenrobot.eventbus.EventBus and keep the isRegistered guards exactly as they are. The existing comment still holds: registration happens once, however often onCreate runs, and lasts until onDestroy. I still need to check that the dashboard's subscriber methods carry the annotation the standard bus expects.

Most of the work is in the calls to PrenatalUtils. The dashboard calls startOfDay, WaterTrackerFragment calls toDayEpoch, and both mean the start of the current day in seconds. Loader dismissal appears as hideLoading, dismissLoader and reset. The rating prompt appears as showRatingPrompt and showFeedbackDialogIfNeeded. The week lookup appears as calculateWeekNumber and getCurrentWeek. Timestamp formatting appears as formatTimestamp, formatEpochSeconds and formatDay. I settle on one name for each operation and use it on every screen. That means startOfDaySeconds, dismissProgressDialog, showRatingDialog, findWeekIndex and formatLocal. For calls that only one screen makes, I choose names that describe the action: shouldShowBabyArrivedDialog, parseDateMillis, formatDueDate, daysSincePregnancyFacts, toRegisterProfile, applyRegistrationResponse and showTargetAchieved. BumpVideoFragment's getBumpDir follows the same idea.

I could keep the old names as aliases that forward to the new ones. That would leave the confusion in place and make it easy to bring back the drift I am fixing. So I rename the call sites on every screen instead. The dashboard, trends, water tracker and bump video screens each need updating. Other prenatal screens probably call the old names too, and I have to search for every remaining one.

The day value is the part that matters most. The dashboard stamps rooState.kickStartCount and kickState with today's start-of-day value. The type-2 event and refreshState keep the kick count only while that stamp matches today. The water goal flag key is "target_achieve_day" plus the start-of-day value, which is how the goal dialog fires once per day. WaterTrackerFragment compares selectedEpoch with the same start-of-day value. If these screens ever compute the day differently, a count could reset too early or the goal dialog could fire twice. With one helper, the values agree by construction. startOfDaySeconds is assigned to both int and long locals here, so it should return an int, as the old startOfDay evidently did.

The refresh listener is built from a fully qualified class named a_2 under androidx.core.view.inputmethod. That name is unclear. I import the class by its readable name, MultiCallback, and construct it with the fragment, as before. PrenatalTrendsFragment imports the same class. In the trends screen I also point LaunchShareScreenDirections at its prenatal.tracker package.

For tests, I want to pin down a few things. A timestamp near midnight should give the same start-of-day value from the dashboard and from the water tracker. The kick count should survive a refresh on the same day and reset to 0 on the next day. The water goal dialog should fire once when the count equals the goal, and not again after the count passes it. The dashboard should receive an event posted on the standard bus after onCreate, should not receive it after onDestroy, and should not be registered twice when onCreate runs again. A failed profile update should still dismiss the progress dialog and show the snackbar.